The session-created logging listener is full of compiler noise: it boxes the remote port through Integer.valueOf only to widen it into a long, and it reads the client info map as a raw type, casting each value to String. Clean up the raw type and redundant conversions without changing what gets logged.

Right now the listener pulls the remote port with Integer.valueOf(request.getRemotePort()) and assigns it to a long. That boxes the int and then unboxes and widens it, which is pointless because the int converts to long directly. The client info comes back as a raw Map, so reading "ComputerUserName" and "browserInfo" needs explicit (String) casts, and the compiler raises raw-type warnings. The same kind of tidy-up is going on around the logging code, with raw collections getting their element types and casts dropped.

I'll assign getRemotePort() straight to port and declare clientInfo as Map<String, String>, which lets both casts go. This assumes event.getClientInfo() holds String values. It probably returns a raw Map or a matching generic type, and that still needs a look. The null and isEmpty guard and the empty-string defaults stay as they are. A test should confirm that the host name, browser and port still reach the log, and that nothing changes when the request or the client info is null.